Choosing "reset" in the module settings dialog should clear the settings and then restart Baidu Netdisk, as it did before. Callers now pass a different restart-task object as the dialog's target, so the reset branch has to accept that object and run it, or it fails instead of restarting.

In the reset case (case 1), SettingsDialogClickListener casts this.target to SettingsResetCallback. It then clears the preferences from AppConfig.INSTANCE.getPreferences and commits them synchronously. It shows a short toast based on whether the commit succeeded, and only on success does it call reload.invoke() to restart. The restart action is moving to the SwitchTask2 type, whose entry point is get(), probably so the dedicated callback interface can go away. If this branch keeps the old cast, it would throw a ClassCastException as soon as the user resets, and nothing would restart.

I will cast to SwitchTask2 and call get(). The commit, the toast text and the rule that the restart runs only when commitSucceeded is true all stay the same. I still need to check that every place that builds this listener for the reset action now passes a SwitchTask2, and that any leftover uses of SettingsResetCallback are removed or updated. A test should confirm two things. A successful commit calls get() exactly once, and a failed commit shows "模块设置重置失败" and does not restart.